TextLayoutParams computes its hashCode through a hashing helper imported from the io.log package. That is a logging-area dependency pulled into a text-layout class only to combine a few field hashes. We want the class to stop depending on the io.log helper and use the standard AndroidX compatibility utility for hashing instead. The hash inputs must stay as they are in each SDK branch (24 and up, 21 to 23, and older), so that equality and hashing semantics for layout parameters do not change and the class no longer reaches into logging code.

Right now hashCode in TextLayoutParams branches on Build.VERSION.SDK_INT. On 24 and above it hashes text size, scale X, skew X, letter spacing, flags, the paint's locale list from getTextLocales, the typeface, the elegant-text-height flag, textDirection, breakStrategy and hyphenationFrequency. On 21 and above it swaps in the single getTextLocale. Below 21 it leaves out letter spacing and elegant text height, since those paint getters only exist from 21. Every branch calls HashUtils.hash from io.log with a varargs list of boxed values.

The issue is where that helper lives. A text layout class has no reason to import something from a logging package. The coupling is misleading, and it ties this class to whatever io.log ships. AndroidX already has ObjectsCompat.hash, which takes a varargs Object list and works below API 19, where java.util.Objects is unavailable. It is the natural replacement.

I could inline Arrays.hashCode or write the 31-multiplier loop by hand. ObjectsCompat is already the idiomatic choice in androidx-style code, though, and keeping the call shape means each branch differs only in the class name. That keeps the edit mechanical and easy to review. I keep the same arguments in the same order in all three branches and leave the SDK thresholds alone. If HashUtils.hash behaved like Arrays.hashCode, the resulting values probably don't change at all. Even if they did, hashCode only has to be consistent with equals within one process, so a different numeric value is harmless. What matters is that every field equals compares is still fed in. I should check that equals uses the same per-SDK field sets, but I'm not touching it here.

For edge cases, null entries such as a missing typeface or textDirection have to hash without throwing. ObjectsCompat.hash handles nulls the way Arrays.hashCode does, so that still works. Boxing happens through Float.valueOf and Integer.valueOf, and those stay as they are.

Beyond this file, I should search for other uses of HashUtils. If nothing else needs it, the io.log helper can go, but that needs a look first. The build also has to have androidx.core on the classpath, which it probably already does. For tests, I'd pin down that two TextLayoutParams built from equivalent paints and settings are equal and have equal hash codes. I'd also check that params whose paint has a null typeface still hash without error, and that changing breakStrategy or hyphenationFrequency makes equals return false.